Several home and favorites/footprint classes use unclear local and parameter names, such as list1, the misspelled shoDelete, and a failure parameter called type that actually carries a status code. Rename them so the names say what they hold. No behavior should change.

In HomeTabFragment.getList, the truncated view of the incoming list is held in a variable named list1. That name says nothing about its role, which is the slice to display: the first 10 items when there are more than 10, otherwise the whole list. I will call it shownList. The logic around it stays the same: the subList view is copied into this.list in one addAll, the adapter is notified, and the footer is set to no-more-data. getDataFail takes an int called type, but the value is a server or network status code passed straight to handleStatus. Renaming it to code makes it consistent with the presenters, which call onFailure(model.code, model.msg).

The contract's View interface has to get the same parameter name, and its Javadoc has to be updated to match. The sibling classes get the same treatment: shoDelete becomes showDelete, the comma-joined id string becomes ids, and the presenter callback variable objectABaseModel becomes model. Java renames of locals and parameters don't affect callers. Existing behavior tests should still pass unchanged, and in particular they should confirm that a list of 25 items still shows 10.